The chopper's position fields have misleading names. The horizontal coordinate is called `gap` and the vertical coordinate is called `height`. Every reader of the drawing, movement, collision and firing code has to remember that `heli.gap` means x and `heli.height` means y. It is easy to confuse `height` with the screen's `game.height` or with the chopper's own `maxHeight`. The wanted outcome is that the chopper's position reads plainly as x and y everywhere it is used, including the tests. Gameplay, drawing and collision behaviour must stay exactly as they are.

In the screen's paint routine, the chopper's muzzle flash, sprite and explosion are all drawn at `heli.gap` and `heli.height`, and its shadow at `heli.gap`. Each frame, `dx` is added to `gap` and `dy` to `height`. A move is undone when `gap` goes past `game.width` or below 0, or when `height` goes past `game.height - 45` or below 30. The `lowAltitude` flag is set by comparing `heli.height + 4` against `game.height - 60`. That comparison is where the naming hurts most: `heli.height` and `heli.game.height` sit side by side but mean unrelated things, one a position and one the screen size. Respawn resets `gap` to 40 and `height` to 120.

The cure is a pure rename of the two fields in `Chopper` to `x` and `y`. I considered adding accessor methods or a small point object instead. The rest of the code already works on raw public-style fields such as `dx`, `dy`, `frame` and `state`, and `Unit` already uses `x` and `y`. Plain fields keep the code consistent and add no overhead on a constrained device. `maxHeight` stays as is. It is used as health, which is another odd name, but renaming it is outside this task.

Because the rename is mechanical, every read and write must move together, or the code will not compile. That covers the constructor defaults in `Chopper` and the spawn calls in the tick task that fire bombs, missiles and rockets from the chopper's position. It also covers the collision checks in the main MIDlet class and the soldier aiming code, which computes offsets from the chopper. One local variable there is itself named `gap` and holds a y-difference. That is unclear too, but it is local, so I leave it. No arithmetic, constant or comparison should change. The offsets (+15, +3, -15, +18, +25) and the bounds must carry over verbatim.

The existing play tests touch these fields directly, so they move to `x` and `y` as well. They should still pin down the behaviour. The chopper moves right past 80 and stops when the key is released. Holding up stops it near the top of the play area, at or above 25. After respawn, x is back at 40 with full `maxHeight`. If those pass unchanged apart from the names, the rename preserved behaviour.